Invoice open validation accepts invoices whose include-tax flag or invoice property is neither 0 nor 1, such as 2 or 5. Such invoices should be rejected with the matching error ("含税标志不合法" / "发票性质不合法") so that bad data does not reach invoice issuance.

In CheckInvoiceOpenService, the checks for invoiceProperty and includeTaxFlag join two conditions with &&. The first is StringUtils.isEmpty(value + ""), and the second is BaseCheckService.isNotOneOrZore. Concatenating with "" turns even a null into "null", so the emptiness test is probably never true. Because of the &&, the range check therefore probably never decides anything, and out-of-range values pass. The fix is to change && to ||, so that either an empty value or a value outside {0,1} produces the existing INVOICE_OPEN_INVOICEPROPERTY or INVOICE_OPEN_INCLUDETAXFLAG error. I keep the emptiness clause as it is rather than reworking the null handling. How isNotOneOrZore treats null still needs a look.

In the test, I start from an otherwise valid invoice and set includeTaxFlag to 2, which should give "含税标志不合法". Then I also set invoiceProperty to 5, which should give "发票性质不合法". The property check runs earlier than the tax-flag check, so when both are wrong it is the property error that shows.